The view-binding classes, starting with the one for the print text dialog, mark their nullness with annotations from an in-project package `m`: `N_2` and `P_2`. Lint, Kotlin callers and the IDE do not recognise these as nullness contracts. Kotlin therefore sees `rootView`, the view fields, and the returns of `inflate` and `bind` as platform types, and null-analysis tooling gets nothing from them. I want these classes to use the standard AndroidX nullness annotations, with `NonNull` and `Nullable` in the same places they are now. Callers should then get real non-null and nullable types. Behaviour must not change.

Every public member of this binding carries the `N_2` annotation from the `m` package. That covers the four fields (`rootView`, `btnPrint`, `etPrintText`, `tvInputLength`), the constructor parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind`. The nullable `parent` parameter of the three-argument `inflate` carries `P_2`. The placement already reads like a non-null/nullable pair. `parent` is the only parameter that may be null, and `inflate(inflater)` passes null for it. What `N_2` and `P_2` actually are is unclear. Whatever they are, the standard tools don't treat them as nullness contracts. So the placement carries meaning, but nothing downstream can use it.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place, one for one. I'm not going to rethink which members are nullable. The existing split matches the runtime behaviour: `parent` really can be null, and everything else is either assigned from a verified non-null lookup or is the inflated root. One option would be to keep the `m` annotations and teach the tooling about them. That only helps whatever tool gets configured. Using the AndroidX types is what gets Kotlin callers real types.

Several edge cases should come through untouched. `bind` keeps its lookup order and reports the first missing id, and the annotation change leaves that logic alone. The `attachToParent` path still calls `addView` on `parent`. Marking `parent` as `Nullable` is accurate and makes the existing requirement visible: passing true with a null parent fails. The inline comment in `inflate` already notes that attaching needs a non-null parent. `@Override` on `getRoot` stays as it is.

The same substitution is needed in the sibling binding classes (`LwQrCodeInputDialogBinding`, `QrCodeInputDialogBinding`, `ExamplePreviewActivityBinding`, and probably others). Otherwise the codebase ends up with a mix of both conventions. Each module needs `androidx.annotation` available, which is worth checking in its build setup. Once every usage is gone, I'll search for leftover references to `m.N_2` and `m.P_2` before deciding whether those types can go. For tests, compilation is the main check. A small Kotlin call site can confirm that `inflate(inflater, null, false)` accepts null without a warning and that `binding.btnPrint` is typed as non-null. Existing `bind` tests should still throw on the first missing id and succeed on a complete layout.